The build's Android step makes a full copy of the app's own resource folder under target before running aapt, even though those resources are never modified, only the libraries' resources need rewriting. The copy costs time and disk space on every build. Error messages from aapt also point at the copy, not at the real files under src/main/res. aapt should read the app's resources in place, with the app's resources still taking precedence over the libraries'. The class description is also long-winded and should be trimmed.

Right now the aapt command line is built with the framework and stub APKs as includes. Before any library res dirs are added, src/main/res is copied by copyTree into OUT's app/res, and that copy is passed as the first -S. The copy does nothing for us. As far as I can tell, the rewriting for aapt v1 and framework-res.apk is applied to the libraries' res, not the app's, so the copy is byte-identical to the source. It also carries risk. copyTree uses Files.copy without a replace option, so if OUT is not cleared first, a second build would fail on the existing files, and resources deleted from the source could linger in a stale copy. I still need to check what clears OUT and whether anything else reads app/res.

The simpler fix is to pass "src/main/res" straight to aapt as the first -S. The step runs from the project directory, and pom.xml is already read by a relative path, so a relative res path is consistent with that. With the copy gone, copyTree has no callers and I'll delete it. deleteTree stays. I'll also shorten the class javadoc to what the step does: unpack the AARs, run aapt once over the app's and the libraries' res, and write Robolectric's test config.

The order matters. aapt lets the first -S win, so the app's res must still come before the libraries' in pom order. A test should pin that down: a build without a prior clean succeeds, R resolves for the app and every library package, and the new Robolectric tests can still read app strings and colors such as R.string.you_are_online and R.color.green_25.